Several dialogs in the tablespace, sequence and database tooling carry casts that do nothing: values already of the target type are cast again. In the alter tablespace dialog, catalog query results are cast to Object just before toString is called. The clutter makes the code harder to read and draws compiler warnings. The aim is to drop it without changing behaviour.

When AlterTablespaceDialog reads the catalog row into its fields, it checks each numeric-ish column (MAXROWS, DSSIZE, PRIQTY, SECQTY, FREEPAGE, PCTFREE) for null. Then it wraps result.get(...) in an explicit (Object) cast before calling toString. result.get already yields something that toString can be called on, so the cast adds nothing. As the comment says, any value type works and a null keeps the empty default. I'll drop the cast and call toString directly. That keeps the null guards and the string casts on TRACKMOD, VCATNAME, STORNAME, ERASE and GBPCACHE exactly as they are.

The same cleanup applies in other dialogs. In AlterSequenceDialog, the ICatalogConnectionInfo cast inside the instanceof branch goes. In CreateDatabaseDialog, the (int) casts on an expression that is probably int arithmetic already go. Since only type annotations disappear, nothing should change at runtime. A test should confirm two things: numeric catalog values still come through as the same strings, and null columns leave the fields at their empty defaults.